The location-edit job test finds its first list row by asking the RecyclerView for the view holder at adapter position 0, and other job tests repeat the same lookup. Wanted: one shared way to get a list's first row, so these tests read alike and depend on a single rule.

Today MineLocationAddJobTest waits until rvLocations.findViewHolderForAdapterPosition(0) is non-null. Then it reaches through itemView to tap tv_edit. MineFinaceManageJobTest does the same against rvExchangeRecord, and a newer test for the questionnaire home list needs the same lookup. Writing that chain in each test spreads one rule about what counts as a list's first row across many files. If that rule ever needs to change, for example to cope with a header or a layout that has not run yet, every copy has to be edited.

I'll use JobTestSupport.row(rows), which returns the row's view or null. Both the waitUntil condition and the tap go through it, so the wait and the action agree on which view they mean. The row helper itself is already in JobTestSupport; other job tests call it. The test's assertions, such as the consignee "Mei Lin" on MineLocationAddSetActivity, stay the same. Only how the row is found changes.